The phone-and-password login test signs in but never checks which login form is visible. It should confirm that the page opens in verification-code mode and that tapping the account-login option swaps the code field for the password field. That way a broken mode toggle gets caught.

Right now logInWithPhoneAndPassword chains loginPage().tap("account_login"), then types into phone_edit and password_edit, then taps login_btn, and ends with assertSignedIn. The toggle between the code and password modes is never observed. If verification_code_ll stayed visible next to password_ll, or the page opened in the wrong mode, the test would still pass as long as typing into the fields worked. I want the test to pin down the visible state on both sides of the toggle.

I'll break the fluent chain so I can hold the Phone from loginPage() and assert before and after tapping account_login. Before the tap, verification_code_ll is shown and password_ll is not. After the tap, the opposite holds. I'm using find(...).isShown() on the container layouts rather than the edit fields, because the containers are what the mode switch shows and hides. Typing and the final assertSignedIn stay the same. No production code changes here.